The add-card callback in the health module uses unclear short names for its routing calls, and a fragment setter and host-activity accessor that the rest of the module is moving away from. This makes it hard to read and keep in step with the module's other fragments. It should open the add-medical-card screen through the public ARouter API, with unchanged behaviour: a null card is ignored and the result comes back to the fragment.

Right now `onCardSelected` ignores a null card. Otherwise it hands the card to the fragment through `setMedicalCard` and calls `refreshCardInfo`. The add path builds a postcard for "/mine/AddMedicalCardActivity" with `a_2.b().a(...)` and passes it to `c_2.a`. It then builds an Intent by hand from `fragment.getHostActivity()` and the postcard's destination and extras. It starts that Intent from the fragment so the result, with request code 290, reaches the fragment. The sibling fragments now use `ARouter.getInstance().build(...)`, so I am switching this file to match. I use `LogisticsCenter.completion` rather than `navigation()` because the destination class has to be filled in before I can build the Intent. Calling `navigation()` would start the activity itself and lose the fragment-scoped result.

Completion must still run before `getDestination` and `getExtras` are read, or the destination is null. I will set `fragment.medicalCard` directly and use `getActivity()`. Whether that field is reachable from this class still needs a look. A test should pin down that a null card leaves the current card in place and that the Intent targets the resolved destination with its extras. It should also check that the result returns to the fragment with 290.